The line graph labels its y-axis and places its points as if the axis always starts at zero. When the data's minimum value is not zero, the axis labels and the plotted dots disagree with the real values. Labels and points should both start at the actual minimum.

Right now each y-axis label in LineGraph2View is computed as i * dY, so the baseline at i = 0 always reads 0 no matter what minY is. Each point's vertical position is bottomPadding minus item.yValue * yPercentage * dotStep, which measures from zero rather than from the minimum. If minY is non-zero, points sit too high, or drop below the baseline for negative data, and the labels don't match the grid. I'm assuming dotStep and dY come from the span between min and max, but I still need to confirm how they're derived.

The fix is to offset both calculations by minY. Labels become minY + i * dY, and positions use item.yValue - minY. That way the baseline row represents minY, and the entry animation still shrinks points toward the baseline, which is now minY.

The tooltip should keep the raw item.yValue, truncated as before. A test should check that with positive-only data and with negative data, the lowest point lands on the baseline, the top label equals the maximum, and the tooltip values are unchanged.